Resolving a theme colour attribute is done in two different ways across the codebase: the fragment calls getColorFromAttr from the util package, and the promo sheet uses two separate helpers. Move every caller onto one shared extension so colour lookup is consistent and the old helper can be retired.

Right now the login screen fragment tints its back button with superView.context.getColorFromAttr(R.attr.vkuiColorIconPrimaryActive), imported from ru.pelraro.util. Elsewhere, MetaThreadsPromoSheet resolves colours two ways: a function-style resolveColorAttr(requireContext(), ...) and getColorFromAttr(requireContext(), ...). Having two helpers in two packages doing the same thing invites drift, so I'm settling on the context extension resolveColorAttr in ru.pelraro.utils, next to KeyboardVisibilityHelper, and switching each call site over. I'm keeping the receiver style rather than the two-argument form because it reads the same as the existing extension call here.

In this fragment it's an import swap plus a rename at the one call site. The attribute and the ColorStateList wrapping stay as they are. I still need to check that the new extension returns the same resolved colour int the old one did, especially for attributes that point to a colour state list. Once nothing imports getColorFromAttr any more, it can probably be deleted. A quick check that the back button tint still matches the theme in light and dark modes would cover it.